On the profiles screen, the add menu offers only clipboard, QR scanner and file import. Users need a way to add a subscription by giving a name, a URL and domains, reached from the same add menu. The entry should open a dialog and save the subscription through the view model, so subscriptions can be set up without other tools.

Today TopBarActions shows a Box with a dropdown on the "profiles" screen only. The dropdown's visibility is driven by addMenu, and AddMenuItems renders the import entries. Each entry first sets addMenu to false and then starts its own route. A subscription entry needs a dialog, so I can't render that dialog inside the menu content. As soon as the item closes the menu, the dropdown's content leaves composition and the dialog would vanish with it. So I keep the dialog flag, addSubscription, in TopBarActions, still inside the profiles branch but outside the Box. I pass it to AddMenuItems alongside addMenu.

The new menu item closes the menu and sets the flag. AddSubscriptionDialog clears the flag both on dismiss and on confirm. On confirm it also forwards name, url and domains to vm.addSubscription. AddMenuItems gains the parameter, and its header comment now counts four entries. A test should check that tapping the entry closes the menu and leaves the dialog open. It should also check that dismissing adds nothing, and that confirming calls addSubscription once with the values entered.